The small observable-value class that the adapters and the preferences helper use for selection state has unclear names. Its type and its two methods, one that registers an observer and one that unregisters it, say nothing about their purpose. Every call site in FilterAdapter, the colour and page adapters, and Prefs is hard to read and review as a result, and it is easy to mix up the add and remove calls when fixing recycled-holder bugs. The class and both methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today FilterAdapter keeps a `selectedState` field of type `t_2`, constructed with 0 so the ORIGINAL filter starts selected. When a holder attaches, it calls `z` and then `f` with the holder's `unbindAction`. When it detaches, it calls `z`. On bind it calls `z` on any previous action and then `f` on a fresh `FilterItemBindAction`. Reading Prefs, `f` registers an observer that runs immediately and again on every change, and `z` unregisters it. Nothing in those single letters tells a reader that. The remove-then-add pattern on attach, which is there to avoid registering the same action twice, looks like noise rather than intent.

I will rename the class to `ObservableValue`, `f` to `observe` and `z` to `removeObserver`, keeping its package. I could leave the names alone and add comments at each call site, or wrap the class in a better-named facade. Comments drift, though, and a wrapper adds a layer for no gain. A straight rename fixes the readability everywhere at once. Because it is only a rename, every reference must move with it: HighlightColorAdapter, ReorderAdapter, ColorPickerAdapter, EditPagePreviewAdapter, the `sharedState` and `proStatus` fields in Prefs, and probably other callers I still need to search for. The companion `u_2` import is equally unclear, but I am leaving it for a separate change to keep this one focused.

Nothing about the semantics should shift, so tests should pin down the existing contract under the new names. `observe` should invoke the observer immediately and again after each value change. `removeObserver` should stop further calls. Attaching the same holder twice, with the remove-then-observe sequence, should leave exactly one registration, so a selection change toggles the border once.